In the recipe provider, the input list for the schnitzel cooking recipe is named with a typo: "COKING" instead of "COOKING". It reads like a coke-fuel recipe and doesn't match its own group name, "schnitzel_cooking". The variable should be spelled correctly so the recipe code reads clearly. Recipe behaviour must not change.

Right now the list of raw schnitzel inputs is a local named SCHNITZEL_COKING. It holds only ModItems.RAW_SCHNITZEL. The code passes it to method_36233 with ModItems.SCHNITZEL as the output, 2F experience, 80 ticks and the group "schnitzel_cooking". The neighbouring lists, ONYX_RECIPE and MELTDOWN, name what they are for. This one has a misspelling that a reader has to stop on and work out. The name is local to this method, so fixing it means renaming the declaration and its single use in the same body. No other code can refer to it.

I'll keep the rename narrow. The group string already reads "schnitzel_cooking" and stays as it is. The output item, experience, time and category also stay exactly as they are, so the generated recipe data should come out identical. A plain identifier rename is enough here, with nothing to restructure. The check is that datagen still compiles and produces the same schnitzel smelting recipe as before.